The home page recommend bar mishandles some layouts. When the bar's style comes as a numeric code ("0" to "3") instead of a name, it is treated as one column, so a two- or three-column bar shows too few items. The bar also crashes when built without a bar model, for example from a layout file. In one branch, rows are built but never appear on screen. All three cases should render correctly.

The bar reads myRecommendBar.getStyle() straight away in initRecommendBarsView. Only the three-argument constructor assigns myRecommendBar before that call, so inflating the view from XML or using the one-argument constructor dereferences null. The fix I want is an early return right after the tips background is set. That leaves an empty bar that loads nothing. A bar with no model has nothing to show, so this is better than inventing a default model.

The column mapping only knows the names "Default", "PureText", "Double" and "Three". column starts at 1, and it caps cached items at maxRow*column, so a code of "1" or "2" silently keeps one column. setAdapter already accepts codes "0" to "3" (probably the same order as the names), so I match them here: "0" and "3" give 1, "1" gives 2, "2" gives 3. Normalising in a shared helper would be tidier, but keeping the mapping next to the existing comparisons is the smallest change that stays consistent with setAdapter. I should check setAdapter to confirm that order.

In the branch that fills tableLayout with rows, the table never seems to be added to indexRecommendbar, so its rows probably never show. I'll add it with MATCH_PARENT width and WRAP_CONTENT height, placed below contentGridView. A test should seed a home layout with style "1" and maxRow "1". It should then assert that the first and second local news items appear and the third does not. That pins both the two-column mapping and the maxRow*column cap.